The code-exchange step no longer builds against the current auth manager. It still uses older names for the OAuth client id, the redirect URI and the stored authorization code, and it builds its result handler through a helper that is gone. Sibling actions are being moved to the same API. The exchange must compile again and send the same request as before.

ExchangeCodeAction builds a mutable request map with grant_type, client_id, redirect_uri and code_verifier. It adds "code" only when the wrapper holds a code, then starts the CODE_EXCHANGE flow through a callback factory with named arguments. The wrapper no longer has oauthClientId, authRedirectUri or authCode on the expected types. In the other actions, config now exposes oAuthClientId and redirectUri. CodeExchangeAction already sends idToken as "code", so I read wrapper.idToken here as well. The result handler becomes the ExchangeCodeCallback class from app.auth, taking wrapper, successBlock and failBlock by position, the same way RefreshTokensCallback and LoginFlowCallback are wired.

I give the map an explicit <String, Any> type so its inferred type no longer depends on the new property types. This probably matches what startOAuthFlow takes, but the SDK signature still needs a look, as does whether oAuthClientId and redirectUri can be null under a non-null Any. When idToken is null the request still goes out without a "code" entry, as it does now. A test should check the four fixed entries, check that "code" appears only when idToken is non-null, and check that the callback receives the given blocks.